Cover images across the app are loaded through a mix of oddly named helpers: an `ErrorMessageFormatter` class that hands back an image loader, spread over several packages, plus an `ImageOptions` class for transitions. The name hides what the code does and makes cover loading hard to follow. Every image adapter should use the app's Glide entry point directly, with a plain cross-fade transition.

In `SubscribeRecordAdapter.convert`, the cover loads through `ErrorMessageFormatter.imageLoader(mContext)` and gets its transition from `ImageOptions.defaults()`. Other adapters reach the same thing through `fromContext`, `requestManagerOf`, `loaderFor` and `with`, imported from different packages (`util`, `p3`). Someone reading this would not guess it is a Glide request manager. I'll call `GlideApp.with(mContext)` and `DrawableTransitionOptions.withCrossFade()` directly, which is standard Glide and needs no lookup.

I assume each of those `ImageOptions` helpers already returned a cross-fade, but I should check before calling this a no-op for what users see. The rest of the chain stays as it is: the empty-string fallback for a missing `vert` cover, the `RequestOptions` call, and the placeholder/default cover pair built through `m_2`. That keeps the edit small, even though the same cleanup elsewhere rewrites `m_2`/`e_2` as `RequestOptions.placeholderOf(...).error(...)`. Once the imports are gone here, I need to check whether any file still uses the old helpers before deleting them. A test should confirm that covers still show the placeholder and error drawables and that a missing cover does not crash.